In the margin unfinished-order view, the price and average-price cells keep their decimal scale as a field on each cell object. The value is reset to 3 on every update anyway, so the field only holds a leftover from the last row rendered. Clean this up so each update works out its scale on its own. The displayed decimals should stay the same, and the same cleanup should be applied across the similar margin order and deal cells.

Today PriceCell and AvgPriceCell each declare an instance field `scale` set to 3. In `updateItem`, after the empty and table-row guards, the code assigns `scale = 3` again. It then probably changes it from reference data when the instrument's security id and type are known. JavaFX reuses cell objects across rows, so a field is the wrong home for a value that only matters during a single update. It works only because of the reset, and anyone who later drops that reset would let one row's precision leak into another. Keeping the field also hints at state that lasts past one call, which is misleading.

My fix is to remove the field and declare `int scale = 3` as a local at the point where the reset happens now. That gives the same default and the same later overrides. I'll check that no other code in these classes reads or writes `scale` outside `updateItem`. If something does, making it a local won't compile, so the compiler will catch it. Empty cells and rows with a null item return before the local is declared, which matches the current early returns. The sibling margin order, deal and unfinished-order cells get the same treatment so they stay consistent. A test should render one row with a known instrument scale and then one without reference data, reusing the same cell, and check that the second row shows the default precision.